The shared PPT lesson-list adapter is named PPtVodieAdapter01XN, a misspelled and oddly cased name. Activities hold it in a field called mMessgeAdapter, which is also misspelled and suggests messages rather than video. These names make the video code harder to read and search. They should be spelled correctly and say what they hold.

The adapter is an abstract BaseRecyclerAdapter over SearchListsBean rows. It uses item_voide_01 and leaves onBindView to subclasses. KjVideoActivityXN and PPTVideoActivity01XN import it by its misspelled name, and each keeps an instance in mMessgeAdapter. PptVideoDetailsActivityXN builds its own anonymous BaseRecyclerAdapter but also calls the field mMessgeAdapter. I want the class to read PptVideoAdapter01XN. That matches the casing of PptVideoDetailsActivityXN and fixes the spelling of "Video". The field becomes mVideoAdapter in all three activities.

This rename changes no behaviour. The class moves to a file that matches its new name. Every import, the anonymous subclass in PPTVideoActivity01XN, and each use of the field have to change with it, including the updateData, notifyDataSetChanged and adapter-assignment calls. I am leaving the layout name item_voide_01 alone, because renaming a resource touches XML and R references and belongs in a separate change. The project needs a full search for any leftover reference to the old names. If it compiles cleanly, that is the real check. No new test is needed beyond confirming the lesson lists still render.